The binding configuration type that BaseBindingActivity subclasses return from getBindingConfig is now StateHolder8, and this activity still uses the old BindingConfig. Update WheatPositionActivityBanana to match so it compiles against the shared base class and keeps binding exactly as before.

Right now WheatPositionActivityBanana imports BindingConfig. Its getBindingConfig builds a BindingConfig from R.layout.activity_wheat_position_banana and userInfoViewModel, then calls putIfAbsent(7, helper). The rest of the project is moving to StateHolder8. The other activities (RoomBgActivityCherry, BanMicListActivityLoquat, RoomSettingActivityPlum, RoomEditActivityWatermelon) and the DataBindingItemBinder constructor all take or return StateHolder8 now. If this file keeps the old type, its override no longer lines up with the others. The name StateHolder8 is unclear to me, but it is what everything else uses, so I follow it here rather than adding a local alias or adapter.

The fix is only a type change. I swap the import, the return type and the constructor call. The constructor arguments and the putIfAbsent(7, helper) call stay exactly the same, so the layout, the bound view model and the extra variable do not change. I should still search for any other place that mentions BindingConfig. A test should check that getBindingConfig returns the activity_wheat_position_banana layout, carries userInfoViewModel, and has helper under key 7.